The photo-picking handler in the student panel compares the result of the file chooser against the bare numbers -1 and 0. A reader has to know Swing's return codes to tell that these mean "error" and "approved". The comparisons should say what they mean. The retry-on-error loop, the cross placeholder image and the database save on approval must behave exactly as they do now.

In ucenikPanel the method starts resultOfFileSelect at -1 and keeps calling frame.open.showOpenDialog(this) while the result is -1. On -1 it logs "JFileChooser greška", shows the cross image and clears the student's photo. On 0 it takes the selected file. After the loop it calls updateUcenikSamoSlika only when the result is 0, newUcenik is not null and its ID is above 0. Those literals are JFileChooser.ERROR_OPTION and APPROVE_OPTION, so I replace them with the named constants. The values are identical and the behaviour does not change. Cancel is still neither value, so it still exits the loop without saving.

The same literal comparisons exist in odrediDatoteku in inputPanel and inputCarobnjak, and I change them in the same way. Their javadoc, which explains what -1 and 0 mean, can drop those explanations once the code names the values. inputPanel needs a JFileChooser import, while ucenikPanel already declares a JFileChooser variable and so already has it. There is no new logic to test. A quick manual check is enough: cancel saves nothing, and an approved choice still updates the photo.